The accessors on our ticket views have awkward names. Several carry a "$app_release" suffix. Others are named after interfaces that no longer exist, such as IGridTicketListAdapter, IITicketView and ITicketAdapter, even though they now hold plain listeners. Calling them from Java looks odd, and the names do not say what the accessors return.

I want the accessors on PlayerTicketView, TicketView and GameBoardView renamed after the thing each one holds. The stored context accessors must not be confused with the view's own Android context. Behaviour must stay exactly the same, including the null checks and the error when an uninitialised field is read.

In PlayerTicketView, getContext$app_release returns the separately stored `context` field, and the name-field click handler passes it to ViewUtils.showKeyboard. getGv_ticket_views$app_release returns ticketRecycler and throws an uninitialized-property exception if it is null. getIGridTicketListAdapter$app_release returns gridListener, and each setter checks its argument with Intrinsics.checkParameterIsNotNull. None of this is broken. The problem is the names: the suffix adds nothing, and the "I…Adapter" naming points to a type the field no longer has.

The obvious rename would strip the suffix and leave getContext, but that collides with View.getContext(), which is final on Android. It would also blur the difference between the view's inflation context and this stored one. GameBoardView already has a comment saying its value is separate from View.getContext, so I am naming these getViewContext/setViewContext in the ticket views and getBoardContext/setBoardContext on the board. The listener accessors become getGridListener, and on TicketView getListener and getAdapterListener, matching their backing fields. The grid and button accessors simply lose the suffix. I am not changing any method bodies.

Every caller has to follow. The click handler inside PlayerTicketView switches to getViewContext. PlayerTicketViewHolder moves from setIITicketView to setListener. TicketView's own haptic-feedback path moves to getGv_ticket. I still need to search the project for any other uses of the old names, including any reflective or layout-binding lookups, since those would not fail at compile time.

A test should pin down that showKeyboard receives the stored context rather than View.getContext. It should check that getGv_ticket_views still throws when the recycler was never set. It should check that setGridListener and setViewContext still reject null, and that a TicketView listener set through setListener still gets onTicketClick.